The ranged weapon classes are full of redundant casts: null cast to EntityPlayer, sound lookups cast to SoundEvent, and integer literals wrapped in (int) (1). They add noise and make the firing logic harder to read and review. We want these shot handlers cleaned up so the code says only what it means, with behaviour exactly unchanged, across the raygun and the sibling weapons.

In the raygun's firing code, the call to world.func_184148_a passes (EntityPlayer) null as the first argument. It wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The battery stacks are built with new ItemStack(mcreator_raygunBattery.block, (int) (1)) in both the damageable check and the consume-whole-item branch. None of these casts changes a type. The literal 1 is already an int, and the registry lookup probably already returns a SoundEvent. That leaves the null cast. It matters only if the method is overloaded in a way that makes a bare null ambiguous. I believe it is not, but I still need to confirm the call compiles to the same overload without the cast.

I'm removing the casts in place rather than pulling the sound playing or ammo handling into a shared helper, even though redZap, wonderWaffe and pAPRAYGUN repeat the same pattern. A refactor across weapons would risk behaviour changes. A cast sweep keeps every branch intact: the creative-only pickup flag, the durability path using slotID, and the func_174925_a whole-item removal. The existing comments stay as they are. The same sweep goes through the sibling files, including the now-unused EntityEntry import. The test is that everything still compiles and each shot plays the same sound and spends ammo the same way.